Note thumbnails in the image view holder show as plain square, uncropped images, even though the code means to give them a center crop and 8dp rounded corners. The thumbnails should be center-cropped with rounded corners, like the rest of the design, while keeping the existing placeholder and error image.

Right now a local `requestOptions` is created and `transforms(new CenterCrop(), new RoundedCorners(...))` is called on it, but the return value is thrown away. The Glide call then applies a fresh `RequestOptions.placeholderOf(R.mipmap.iv_n).error(R.mipmap.iv_n)`, so `requestOptions` is never used at all. The crop and corner transforms never reach the request, and that is why the images come out square. In the Glide version used here, `RequestOptions` methods probably return the configured instance rather than reliably changing the receiver, so I won't count on side effects.

I'll assign the result of `transforms` back to `requestOptions` and build the final options from it, chaining `placeholder(R.mipmap.iv_n)` and `error(R.mipmap.iv_n)`. That keeps the fallback images and adds the transforms. The 8dp radius from `LayoutUtil.dip2px` stays the same. A test or manual check should confirm the loaded thumbnail is cropped and rounded, and that the placeholder still shows for a failed path.